The settings screen code reads the "usewidgetmain" preference and the 24-hour setting into locals named z and z2, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In SettingsBaseActivity the method that fills in the switches reads the "usewidgetmain" shared preference (default false) into z and settingsModel.use24Hour into z2. It then passes each to setChecked on switch_mainview and switchuse24hour. Both locals are used only once, right below where they are set. The names carry no meaning, so a reader has to trace each back to its source. The same cleanup is happening elsewhere: redundant findViewById casts are going, and unclear names such as alphaValue and og1 are being replaced.

I'll rename them useWidgetMain and use24Hour, following the preference key and the model field. I could inline the reads into the setChecked calls, but keeping a named local matches the isCelsius pattern just above. Nothing else in the method uses these locals, so no other code has to change. No new test is needed, though the existing checks that the switches reflect stored preferences should still pass.